The PriroVel section view model still uses the old state and model field names for the loading flag and the last-goal flag. Those names were renamed in the state and PriroVel model, so this code no longer compiles. It needs to be brought in line so the section builds and behaves as before.

When a personal goal's achieved status is toggled, the view model sets a loading flag in the state before launching the update. It clears the flag afterward, on success and on failure. On success, if goalsState is present, it rebuilds a PriroVel. That model records whether exactly one goal remains unachieved and whether all goals are achieved. The state copy still writes isLoading, and the PriroVel constructor is still called with the named argument lastPersonalGoal. Both names are probably out of date now that the state exposes a section-specific isPriroVelLoading and the model uses isLastPersonalGoal.

I'll rename the three references and leave the logic alone: the count-equals-one check, the all-achieved check, and clearing the flag in both paths. I'm not adding a compatibility alias, because a rename at the call site is the straightforward fix. Other callers of these fields still need checking. A test should confirm the loading flag goes true during the toggle and false after both success and error.